After a long press fires on this touch view, the press is effectively over: moving the finger only reports a cancel, and lifting it reports nothing. Users need a long press to stay live, so that leaving and re-entering the view while holding is reported and lifting the finger reports the end of the long press.

Right now longPressRunnable runs 200 ms after ACTION_DOWN unless UP, CANCEL or a reset removes it first. When a listener is present it calls onLongPress, sets isLongPressed and clears isOutside, but it also sets finished to true. Per the doc comment, a finished gesture turns later moves into onCancel and makes the following UP report nothing. So the long press kills its own follow-up events. The cause is that one flag, so the fix is to have the runnable leave finished false. I keep isLongPressed set so the move and UP handling can tell a long-press gesture apart from a tap. Clearing isOutside still makes sense, since the first move after the press then reports leaving correctly.

I also rewrite the doc comment: later moves now report leaving and re-entering the view, and UP reports the long press's end, unless setFinish(true) is called. The move and UP handlers probably need matching changes to emit those callbacks, so I still need to check them. Tests should pin down three things. First, a hold past 200 ms followed by an out-and-back move reports leave then re-enter. Second, UP after a long press reports the end. Third, setFinish(true) after the long press suppresses both.